When one user logs out and a different user logs in on the same device without restarting the app, the second user sees the first user's local data. The database is tied to whoever was current the first time it was opened. Each user should always work with their own database. When the first user logs back in, their data should still be there.

Right now DBManager keeps a static DevOpenHelper. Its database name comes from ConfigSp.getInstance().getCurrentUser() only when the helper is first created. After that, the helper is returned as it is. getDaoSession likewise returns the cached mDaoSession once it exists. So after a logout and login in the same process, every DAO still points at the previous user's database file. The cause is that nothing compares the cached name with the current user. I will keep the name the helper was opened with in a static field. In getDaoSession, before anything else, I will read the current user. If it is non-empty and differs from the stored name, I clear mOpenHelper, mDaoMaster and mDaoSession so the normal creation path rebuilds them for the new user.

I'm choosing a lazy check at the one entry point rather than a reset call from the logout code. That way every login path is covered without my having to find and change each one. An empty current user after logout keeps the last database open rather than opening one with an empty name. The test should log in A, wait until A's app list has 3 rows, log out, log in B, and expect 0 rows. It should then log out, log in A again, and expect 3 rows.